When a process is deployed from a template, the start event links straight to the first business step. The initiator therefore never holds a task of their own, and the runtime has nothing to give them and complete when it starts the process. Countersign nodes also take their signers only from the fixed candidates in the template, so a list chosen at launch time is ignored. Going back from a model to designer content gives wrong countersign settings. We want a start step owned by the initiator, signers set at launch, and correct round-trips.

Right now `toModel` builds the BpmnModel straight from the designer JSON. Every line becomes a SequenceFlow whose source is the line's own `from`, so the start event links directly to whatever the designer drew after it. The same method serves two purposes: deploying, and showing or exporting a template. The deploy path in the service calls `transformTemplateDefStrToBpmnModel`, and that method is also what display and export use. Because of that, I cannot change the model for everyone. I am adding a `deployable` flag. The deploy path calls `toModel(content, true)` directly, wrapping any RuntimeException in the same BpmnException, and the other callers pass false.

When the flag is true, I put a UserTask right after the main process's StartEvent. The start event has no candidates of its own, so the task takes the start event's name and the process's candidate starter users and groups. I register it in `flowNodes`, give it the start event's graphic info, and link the two with a dedicated sequence flow that I wire into both nodes' incoming and outgoing lists. Every designer line whose `from` is the start event is then re-sourced to the new task. The helper returns the start event id, or null if there is none; with null nothing is rewritten. The runtime's `startProcessInstance` is expected to give this task to the initiator and complete it, so its id needs a shared name. It still needs a check that `startProcessInstance` uses exactly "startevent_userTask".

Going the other way, `addElements` has to hide this task so that content read back from a deployed model matches the template. At the top level only, I look for a UserTask with that id and exactly one incoming flow, and take that flow's source as the start event id. I skip the task and the flow into it, and I map lines leaving the task back to the start event. If the task is missing or shaped differently, I leave everything as it is.

Countersign: the inputDataItem currently always calls `countersignServiceImpl.setCollection` with the template's candidates. I am changing the expression so that it first checks for a process variable named `<nodeId>_countersignList`, and uses it if present. Entries in that list may be "group:xxx", so the assignee expression yields null for those, and the runtime probably adds the candidates itself. For this, `makeCountersign` now needs the node id.

The reverse countersign reading has an ordering bug. `readHqElements` runs before `typeOf`, so hq attributes already in `general`/`extendConfig` are kept. For positiveSequence and negativeSequence, a stale extension value wins over the listener's transition fields, even though the listener fields are what actually drive the result. I am moving `readHqElements` after `typeOf`, and for flows after the condition is set. The countersign reader then writes positive and negative sequences straight from the fields. It takes completeConditionType from the hq general attributes unless the "_voteCount" suffix says otherwise, and defaults it to voteRate.

Tests should pin down several things. A deployable model contains the start task with the starter candidates, and the old first step's incoming flow now comes from that task. A non-deployable model, and the exported BPMN XML, have no such task. Converting a deployable model back returns the original lines and no extra node. The countersign loop picks the preset variable when it exists and falls back to the template candidates otherwise. The negativeSequence read back matches the listener field.